When a device does not answer a UDP command within the three-second wait, the command status never records a timeout. It stays at "sending" (1), so the app cannot tell an unanswered device from one still being contacted. Worse, every receive timeout or socket error leaves the datagram socket open, so repeated polling or connectivity checks leak sockets. I want a missed reply to end in the timeout status (3), and every socket released whether the exchange succeeds, times out or fails. Separately, reading the broadcast address must not crash when no DHCP info is available.

Each of the four UDP helpers in this class opens a DatagramSocket inside its try block, sets a 3000 ms receive timeout, sends, waits for a reply and then closes the socket as the last statement of the try. The two command-sending methods set the status to 1 before starting. If receive times out, the exception lands in the generic IOException catch, which sets status 1 again. As the existing comment admits, status 3 is therefore reached only if an empty datagram arrives, which is the opposite of what a waiting-timeout state should mean. The comment in isNetConnected also admits that the socket stays open when receive times out.

The cause of the leak is that close() sits on the success path only. Any exception thrown after construction, whether a timeout, an IOException on send or anything unchecked, skips it. The socket variable is local to the try block, so no catch or finally can reach it. I'll declare mClient as null before the try in all four methods, assign it inside, and close it in a finally guarded by a null check. The check matters because the DatagramSocket constructor itself can throw SocketException, and then there is nothing to close. I'm choosing finally over calling close() in each catch. Copying close() into every catch would duplicate it up to three ways per method and would still miss runtime exceptions. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and finally works everywhere.

For the status, I'll add a SocketTimeoutException catch to the two command methods that track myData status, and set status 3 there. SocketTimeoutException is an IOException subtype, so it has to come before the IOException catch or the compiler rejects it as unreachable. Placing it ahead of UnknownHostException is fine because the two are unrelated. bSuccess starts as false and the timeout path doesn't touch it, so a timeout should still return false, though I should confirm nothing earlier in the try sets it true before receive. The comment in the first method needs rewording so it describes the new behaviour, where a timeout ends at status 3.

SendMsg(String, ip, port) and isNetConnected have no status to update, so they only get the finally-close treatment. Their existing IOException catch already swallows timeouts. isNetConnected keeps returning false on timeout because bConnected is only set when iRecvLen is positive.

Alongside this, getBroadcastIP in the application class calls toString on the result of getBroadcastAddress, which returns null when wifiManager has no DhcpInfo. That NullPointerException isn't caught by its IOException handler. I'll null-check there so the last known Utility.BROADCASTIP is kept, and adjust the comment on getBroadcastAddress. Callers of the status values, probably the UI that polls myData, still need a look to see whether they handle 3 as a timeout rather than treating it as an anomaly.

A test should point the command methods at a port that never answers and check that status ends at 3 and the method returns false. It should also check that the socket is closed after a timeout, an unresolvable host and a successful exchange, for instance by repeating the calls many times without exhausting descriptors. For isNetConnected, it should check a false return on silence. For the broadcast path, a null DhcpInfo should leave BROADCASTIP unchanged instead of throwing.